When a scenario finishes, its results only reach the light report and are never sent to the NRE campaigner. Teams tracking campaigns there must copy outcomes by hand. When the run parameters ask for it, a finished scenario should publish its test results and an HTML version of its log to the NRE campaigner. Runs that do not ask for it should behave as before.

Today postExecutionSEP wraps up a scenario by recording the session id, status, error and screenshot, then finalizes the light report when parameters.isSeleniumLightReport() is true, then closes the browser. Nothing sends results to an outside campaign tracker. The natural place to add that is right after the light report, inside the same try block, behind its own parameter check, parameters.isNRECampaignerReport(). Putting it there means any failure is caught by the existing handler and turned into a reportWarning "Error during the post execution", so it never stops the scenario from ending. I keep the publishing logic in two small classes in an external nrecampaigner package, one for the results and one for the HTML log conversion. Each takes the test instance, which keeps the base class free of campaigner details. The path where runningAsADependency is true is left alone.

Elsewhere, the parameters class probably needs the new flag and how it gets read, and the two publisher classes need to exist. The method's Javadoc should mention the publication step. Tests should check that nothing is published when the flag is off. They should also check that when publishing throws, the run only logs a warning.